When the app is opened from a desktop widget's "new" or "edit" action, onNewIntent in the main activity reaches the quadrant page by a bare position of 0. Every other place that picks out a page uses its TabType index. The setup comment has to warn readers that this one spot depends on the quadrant page staying first. A few listener and local names are also vague: arg0/arg1/arg2, and praiseSent for a flag that records whether the user shared. The widget path should follow the page-order rule like everything else, and the names should say what they hold, with no change in behaviour.

At present setupFragments adds pages in a fixed order. Its comment says each TabType.index cast in the class must match that order, and adds that onNewIntent relies on the quadrant page being at 0. onNewIntent stores the new intent. If KEY_IS_FROM_DESKTOP_NEW is set, it casts fragments.get(0) to QuadrantFragment and calls openNewItem(true). If KEY_IS_FROM_DESKTOP_EDIT is set, it calls editItem with the serialized TodoItem. The literal 0 is the one place that skips the shared rule, which is why the comment needs its extra clause.

I will look the page up by TabType.FOUR_QUADRANT.index, the same way the other casts do, and drop the now-stale clause from the setup comment. I could instead search the fragments list for an instance of QuadrantFragment. That would not fit the stated convention, and it would hide an ordering mistake rather than keep a single rule. The behaviour stays the same only if FOUR_QUADRANT.index is in fact 0 and matches the add order in setupFragments. I still need to check the enum to confirm that. If the index and the add order ever diverge, the cast would fail at runtime, so the value must be correct before this change lands.

The rest is renaming with no effect on behaviour. In PageChangeListener, the empty onPageScrollStateChanged and onPageScrolled get the parameter names ViewPager uses: state, position, positionOffset, positionOffsetPixels. In the back-press handler, praiseSent becomes shared, because it reads IS_SHARED_TO_FRIEND_CIRCLE. The condition around it, including the % 15 and % 2 checks on MAIN_DESTROY_TIMES and the 2000 ms window, stays exactly as it is. The same kind of cleanup happens in the sibling classes, such as the click-handler ids and the statistics counters, and none of it changes logic.

A test should start the activity, then deliver an intent with KEY_IS_FROM_DESKTOP_NEW. It should check that the quadrant fragment opens a new item. A second intent with KEY_IS_FROM_DESKTOP_EDIT and a TodoItem should reach editItem with that item. A check that TabType.FOUR_QUADRANT.index matches the fragment's position in the list would catch any future reordering.